The game converts timer ticks into seconds using a hard-coded factor of 100 ms per tick. This happens in the endless-mode score bonus and in the "time" value shown on both result screens. If the timer's tick interval ever differs from 100 ms, the displayed times and the scores are wrong. The conversions should follow the game's actual tick interval so that scoring and reported times stay correct.

Right now the end-of-level code turns tick counts into seconds with the literal expression `*100/1000`. It does this three times. The first is the endless-mode score, `(totalTime+pokerNumber*10/2-times)*100/1000*5 + bestCombo*5`. The other two are the `times*100/1000` values put under "time" in the two result maps. The 100 is the duration of one tick in milliseconds. That value already lives in `TIMESLEEP`, which is probably what the timer thread sleeps between ticks, so I should confirm how it is declared and used. Keeping a second copy of the number means a change to the tick rate silently breaks scoring and the displayed times.

The fix is to use `TIMESLEEP` in all three places and update the comment. I want every tick-to-seconds conversion to go through the same constant. I keep the order of operations as it is, multiply first and then divide by 1000, so integer truncation behaves exactly as before at the current interval. A test should check one thing: with the tick interval at 100 ms, the example in the comment (totalTime 600, pokerNumber 40, times 300) still gives 250 plus the combo bonus, and the reported "time" equals `times*TIMESLEEP/1000`. I should also search for any other hard-coded 100-ms conversions elsewhere.